The Hilt base classes for the report screens (fuel consumed, status, e-lock, geofence, vehicle log, speed vs distance) don't compile. They refer to Hilt and AndroidX types by unclear short package names and call an inherited method named `B0`. These should point to the real Dagger Hilt and AndroidX Activity APIs so the report activities build and get injected again.

Right now `FuelConsumedReportBase` imports `GeneratedComponentManager` from a package called `hiltinternal`. It calls `hiltinternal.UnsafeCasts` and `hiltlifecycle.DefaultViewModelFactories`. It registers its inject listener through `B0(new contextaware.OnContextAvailableListener() ...)`. None of those names match the libraries the project actually depends on. The real types are `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, plus `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The listener type is `androidx.activity.contextaware.OnContextAvailableListener`, and the public method `ComponentActivity` exposes for registering it is `addOnContextAvailableListener`. It's unclear what `B0` is supposed to be, and I'd rather not rely on an opaque inherited name. So I'm making one fix that repoints the package names and the registration method, and leaving everything else alone.

I'm keeping behaviour exactly as it is. The `injected` flag is still set before `openReport` runs, so repeated context callbacks do nothing. The cast to `FuelConsumedReportActivity` still requires the concrete subclass. The ViewModel factory still wraps `super.getDefaultViewModelProviderFactory()` as the fallback. The same rewrite applies to the status, e-lock, geofence, vehicle log and speed-vs-distance bases. Other generated-style bases may have the same problem and probably need a grep for `hiltinternal` and `B0(`. A test should show that each report activity compiles, that `openReport` fires once when the context becomes available, and that ViewModels resolve through the Hilt factory.